The database loaders use unclear local names, such as the lookup result in FestivalInfo.loadById, and build query arguments with a cast that appears unnecessary. This makes them harder to read and maintain. The names should be descriptive and the argument building plain, with lookup behaviour unchanged.

FestivalInfo.loadById keeps its lookup result in a local called foj. It returns that local early when the festival or the database is null. Otherwise it queries the festival table by id, passing (int) festival.index + "" as the only argument. The name foj says nothing about its role, so I am giving the local a plain descriptive name. I am doing the same in the sibling loaders for solar terms, constellations and stars, so they all read alike.

I also want to drop the (int) cast. It only matters if index is not already an int. I still need to check the declared type of index on Festival and the other enums. If it were a floating type, the string would change and the id match would fail. A test should load a known festival and confirm the same row comes back. Null handling stays as it is.